The wheel scrolling code in the scroll handler and the fling listener uses meaningless single-letter locals and a raw 2147483647 literal, so the scroll and fling logic is hard to follow. Make these names self-describing without changing any scrolling behavior.

In the handler, the step after computeScrollOffset reads the scroller's current Y into i. It then takes the last scroll Y minus i into k, stores i as the new last scroll Y, calls doScroll when k is nonzero, and snaps i to getFinalY and forces the scroller finished once the two are less than 1 apart. I am renaming i to currY and k to delta, because that is what they hold. The fling listener in the other file has the same kind of names: k and n are the fling's upper and lower Y bounds. I am renaming them maxY and minY and replacing 2147483647 with Integer.MAX_VALUE, which is the same value. -maxY stays in range for the cyclic lower bound.

This is a rename only. Every expression, comparison and call order stays the same. Reassigning currY in the snap branch only changes the local, so I keep that reassignment as it is and don't remove it here. No new behavior needs tests. The existing scrolling and fling behavior should simply hold, and a compile check would confirm nothing else referred to the old names.